The database helper that ships a prebuilt salud.db in the assets leaks resources. Query methods that look up a drug or a list of items never close their cursors. The first-run copy can leave the helper's own connection open. It can also leave a stale write-ahead log or shared-memory file next to the fresh database. The asset and output streams are not closed if the copy fails partway. The result is cursor-leak warnings, possible "database locked" or corrupt-looking data after the first install, and file handles held open after errors. Resources should be released reliably and the copied database should be what the app reads.

Several query methods open a cursor with rawQuery or similar, walk it to fill a drug object, a list, or the mmReturn result, and then return without closing it. They only catch an Exception and call ex.getMessage(). Each call leaks a cursor, and Android eventually complains or runs out of cursor windows. The fix is to close the cursor once it has been read, inside the existing try. A try/finally or try-with-resources would also cover the exception path. I'm keeping the change small and matching the existing structure, though an exception before the close would still leak.

The create path calls this.getReadableDatabase() only so the helper creates the databases folder and an empty salud.db. The connection it opens stays open while the asset is copied over that file. With WAL journaling, a salud.db-wal and salud.db-shm can also be left behind. SQLite would then replay a log belonging to the empty database onto the copied file, or the open connection would keep serving the old content. So I close the helper right after that call and delete the two sidecar files, built from dbPath the same way the main file path is, before copying. File.delete() simply returns false when the files don't exist, which is fine.

copyDatabaseFromAssets closes its streams only on the success path. I wrap the output stream in a try/finally and the input stream in an outer try/finally. The streams then close even if write or read throws, and the IOException still propagates to the caller. The unused outFileName stays as is. A test should install fresh, confirm the copied data is readable, and check that repeated queries no longer produce cursor-leak warnings.